When a ride ends, Main should log it to Health Connect as soon as the server's "ride ended" push reaches the phone. It should not wait for the rider to tap the docks line to refresh. It should also not depend on how Main happens to order its reads of the open ride and the closed rides. Every ended ride must become exactly one biking session. Logging it only after a manual refresh, or logging it twice when the push and Main's own reads overlap, makes the rider's exercise history wrong.

Today, the Health Connect ride test docks bike 11003 at station 102 and then taps `docks_textView` to make Main refresh. It waits for any `/rental/closed 200` request before checking the written session. That path is not how a real rider ends a ride: the rider docks, the server sends a `RentalCompletedEvent` push, and the phone reacts. The test also only checks the session's type, title and notes. Nothing stops the same ride from being written twice.

In `MainPresenter`, `openRideSubscription` subscribes to the open-ride observable, and a zip combines the last ended rental with the open ride. Nothing ties reading the last closed rental to reading the open rentals first. The ended ride is reported on `getLastNotTrackedClosedRental` when the last closed rental is set. If the closed rental is read without the open rentals being read first, a ride that ended since the last read is probably not recognised as newly ended. Or it may be reported more than once. I want a new `lastClosedRentalSubscription` that flatMaps from `getOpenRideObservable()` into `getLastRentalObservable()`. That fixes the order, so the ended ride is reported once when the last closed rental is stored. The subscription has to be disposed wherever the other subscriptions are, which I still need to check.

I could keep the tap and just wait on more requests, but that would keep testing a refresh path the rider does not use. Calling `PushNotificationReceiver().onReceive` directly, with an intent carrying `eventType` set to `RentalCompletedEvent` and `rentalIdPublic` set to the rented id, exercises the real trigger. So `rent` must return the rental so its id is available. The imports swap `View` and `R` for `Intent` and the receiver.

The timing is delicate. If I dock before Main has finished its startup reads, the closed rental might be picked up by startup rather than by the push. So before docking, the test waits until `/rental/closed` has succeeded at least twice. That covers the last closed and the last ended rides, read after the open ride. After the push, I wait until `getUserPreferences().getLastClosedRental().rentalId` equals the rental id, rather than for any closed request. The case where the service is uninstalled just before docking stays covered by `serviceGoneBeforeTheRideEnds`.

The test should pin down that the session still carries the biking type, the "Atwater / Sainte-Catherine - Peel / Maisonneuve" title and notes of "11003". It should also check that, after running the idle loop a few more times so any late or duplicate report gets a chance to fire, `Device.records` holds exactly one record. That single-write assertion is the real guard against the push and Main's own reads both recording the same ride.